The deal timeline works out dates in UTC. The days-until-close countdown and the grouping of scheduled milestones into one row per day come out wrong for deals outside UTC, close to midnight. Both should use the deal's own time zone so the dates shown match the calendar the deal lives on.

Right now DealTimelineSection measures daysUntilClose with ChronoUnit.DAYS.between, going from now to closeTime.atOffset(ZoneOffset.UTC). It also buckets scheduledMilestones by dueTime.atZone(ZoneOffset.UTC).toLocalDate(). The problem is that a deal in a non-UTC zone can have an instant that falls on a different UTC date than the local one. When that happens the countdown is off by a day, and milestones that are due on the same local day either split into two rows or merge into the wrong row. The class appears to have a zoneId available already, so I'll take both dates in that zone. For the countdown I convert the close instant to a LocalDate in zoneId, so the day count compares calendar dates and not instants.

That only works if now is itself a date in the deal zone. I still need to check where now is built; if it isn't a zoned date, the between call won't line up. The close-time example in the comment (day 10 to day 12 gives 2) should still hold, and both comments need to say "deal zone" instead of UTC. A second DealTimelineSection elsewhere has the same UTC logic and needs the same fix. Tests should use a zone like UTC−5 with a close or milestone instant just after UTC midnight. They should check that the countdown and the row grouping follow the local date, and that a null closeTime still gives null.